The test helper that taps on-screen text sometimes taps the wrong thing. When a label inside a tappable row shows the same text as a real button, and the row comes first in the view tree, the row gets tapped instead of the button. Tests that mean to press the button end up opening the row. A button showing the text should win, and a row should be tapped through its label only when no such button exists.

Right now `click(Activity, String)` walks the view tree depth-first through `tappable`. At the first shown `TextView` whose text matches, it climbs to the nearest ancestor, or the view itself, that has click listeners, and returns that. So the tree order alone decides the target. A row label earlier in the tree beats a button later on, because the label is reached first and its row has a listener. That is the cause of the wrong taps.

I will do the search in two passes. First I look for a shown `TextView` that has its own listeners. That covers buttons, since they are `TextView`s. If none exists, I fall back to `find`, the helper that locates the first view showing the text, and then climb from it to the nearest ancestor with a listener. One edge case: if nothing up the chain has a listener, the climb stops at the decor view and taps that instead of failing. The old code skipped such labels and kept searching. I also need to check that `find` still respects visibility the way the old `isShown` test did. The error message changes to say that nothing shows the text. Tests should pin down three cases: a button and a row label sharing a string, with the row first, taps the button; a label alone still taps its row; missing text still throws.